The binding class for the danmu screen exposes its views under names that say nothing about what they are: color1 to color5, font1 to font5, size1 to size6, rb1 to rb3, rbBei05, rbLeft, rv2, textSetting, tvXian and so on. Code and tests that use the screen are hard to read and easy to get wrong. Please give every public view field a name that describes its role (which colour, which font, which size, which tab or panel, which speed or direction). Also expose the normal-speed and double-speed radio buttons, which bind already requires but which callers cannot reach today.

Right now DanmuActivityBinding holds the danmu_activity views as public final fields named after their resource ids. bind looks each view up by id and breaks to the missing-id error when one is absent. It then passes everything to the private constructor, which copies most of the views into fields. layout5 is passed twice, once as the root and once as a field. layout1, layoutTitle, rbBei1, rbBei2, rg, tvBgColor and tvTitle are required but not stored. The field names carry no meaning. Nothing tells a reader that color3 is purple, that size4 is the 28 size, that rbBei05 is the slow speed, that lineLayout is the third tab's panel, or that textSetting is the play area. rbBei1 and rbBei2 are the normal and double speed buttons, and callers cannot reach them at all.

I want to rename only the public fields, and leave the resource ids, the lookup order in bind and the constructor's parameter names alone. Renaming the ids in the layout would ripple into the XML and whatever else refers to R.id values. That is a much larger change than what readers of the binding need. Keeping the constructor parameters as they are means bind's call stays the same, and the mapping lives in one place, the constructor's assignments. The one addition is that rbBei1 and rbBei2 now get stored, as rbSpeedNormal and rbSpeedDouble. Both are already constructor parameters, so only the fields and two assignments are new.

The names I'm choosing are colorYellow, colorRed, colorPurple, colorCyan and colorPink for the swatches. The fonts become rbFontSour, rbFontAlihan, rbFontPanzheng, rbFontGaoduan and rbFontPingfang. The sizes become rbSize12 through rbSize37. The tabs are rbFirstTab through rbThirdTab, with their panels rvBackground, layoutSecondTab and layoutThirdTab. The speeds are rbSpeedSlow, rbSpeedFast, rbSpeedNormal and rbSpeedDouble, and the directions are rbDirectionUp and rbDirectionDown. The rest are etContent, btnStart, layoutSettings, layoutBackground, rvColor, layoutPlay, tvPreview and tvDanmu.

The risk here is a wrong assignment. All the colour views are ImageViews and all the size and font buttons are RadioButtons, so swapping two of them still compiles. Each assignment has to match the right parameter. I also need rbBei05 to go to slow, rbBei15 to fast, rbBei1 to normal and rbBei2 to double, and not follow declaration order by accident. layoutBackground must still be the same object getRoot returns, so the class comment and the comment before the constructor call need to say layoutBackground instead of layout5. The comment about underscored ids mapping to camel case now describes local names in bind, not fields, and should say so. The constructor comment must drop rbBei1 and rbBei2 from the list of views that are not stored.

Every caller that uses the old field names will stop compiling. DanmuActivity is the obvious one, and it probably needs updating throughout. Any other user of DanmuActivityBinding still needs a look.

A Robolectric test of the activity should pin the mapping down by behaviour, not by name. Clicking the second tab and then rbSize28 should give the preview a text size of 28. rbFontPanzheng should apply the panzheng font. colorPurple should turn both tvPreview and tvDanmu to #FFA074FF. Picking tile 3 in rvBackground should set layoutBackground to mo_bg_3, and tile 0 should give white. Picking entry 1 in rvColor should give #FFFF7474. Each tab should show only its own panel. If any rename were crossed, one of these would fail.